The land area content tab can show a context menu for markups, but some of its actions do nothing from there. Edit, trim track and navigate to waypoint should open the same screens as they do elsewhere in the app. These screens are presented by the main activity, and the land area content code cannot reach them today. Users expect these menu actions to work the same wherever a markup is listed, so the screen needs a way to ask the main activity to open each one.

MainActivityViewModel already acts as a request bus. Its sealed Request interface has cases such as GoToWaypoint, DeleteMarkup, RemoveMarkupFromLandArea and RouteBuilder. Each case has a small request* function that wraps the call in request(...). The activity probably collects these requests and opens the matching screen. Nothing in that set covers editing a markup, trimming a track, or navigating to a waypoint with an origin. So the land area menu handlers for Edit and NavigateToWaypoint have no path to the main activity.

I'll add three more Request cases, EditMarkup, TrimTrack and NavToWaypoint, and matching requestEditMarkup, requestTrimTrack and requestNavToWaypoint functions. This fits the existing pattern better than handing the menu code a reference to the activity or its fragment manager. For the payloads I'll add two small data classes in markups.data. PresentEditMarkupData holds the markup id, MarkupType, MarkupCrudOrigin and a presentAddPhotoFragment flag that defaults to false. PresentTrimTrackInfo holds the Track and its origin. NavToWaypoint reuses the existing NavigateToOrigin from the map package. GoToWaypoint has no origin, and navigation needs one to keep analytics attribution.

The activity side still needs a look. Wherever Request is matched exhaustively, the new cases need handling, or the build fails. The land area event dispatcher also has to call these functions. A Compose test should open the land area content list, tap Edit and Navigate to Waypoint in the context menu, and check that the main activity view model receives an EditMarkup or NavToWaypoint request with the right markup id, type and origin.